Two variable names in the Ardor3D rendering code mean the opposite of what they hold. In the drawing node, a flag named for "has alpha" is true when the background is fully opaque. In material creation, a value named "transparency" is really opacity. Readers have to trust comments to decode them. The names should say what they mean, with rendering behaviour unchanged.

In the drawing node's tile setup, `hasAlpha` is set to `background.getAlpha() == 0xFF`. It is therefore true exactly when the page is opaque. That flag sends tiles to `drawingBefore` when true and to `drawingsAfter` when false, and it turns off Z writes when false. A comment even warns that the name reads the wrong way round. I rename it to `isOpaque` and cut the warning from the comment. I keep the explanation of the buckets and the depth writes. I could have flipped the expression to match the old name, but then every use of the flag would need inverting, and that risks a behaviour slip.

`createMaterialState` has the same problem. A local called `transparency` holds `1 - materialInfo.transparency`, which is opacity, and it feeds the alpha of ambient, diffuse, emissive and specular. I rename it to `opacity` and reword the Javadoc to state it directly. These are pure renames, so bucket choice, depth state and material alpha should come out identical. A rendering or snapshot test could pin the opaque and translucent paths, but the main thing is to check that every use was renamed.